Links tapped inside the in-app web view do nothing unless they are file:///, http:// or app:// URLs. HTTPS pages fail to open, and links such as mailto: or market-style schemes are silently dropped. HTTPS should load like HTTP, and any other scheme should open in whichever installed app handles it.

The client never lets the WebView follow a link itself. It splits the URL and checks the first part. file:/// and app:// go to mWebNavigator.loadUrl, and http:// goes to loadWWWUrl. Anything that matches none of these branches falls through with no action. So an https:// link, which is common now, is ignored entirely. So is any custom scheme, even though the class comment says URLs are routed by scheme. The dialer case is probably handled earlier in the method, and I leave it alone.

I'll widen the web branch so https:// also goes to loadWWWUrl. I'll add a final else that fires an ACTION_VIEW intent on the parsed URL through mActivity. When no app handles the scheme, startActivity throws, so I'll catch and ignore that rather than crash. Intent and Uri imports need a check. I'll also update the class comment. A test should pin down that https goes to loadWWWUrl, that an unknown scheme launches a view intent, and that a scheme with no handler does not crash.